The new card banner widget needs a test that proves it works end to end. Given a list of cards with titles, it should lay them out so each title appears on screen. It should honour the main-title text size set through the layout attribute. Once started, it should move on to the next card by itself and tell the caller which card is now in front. Today nothing checks any of this, so a broken size conversion or a stalled auto-advance would go unnoticed. The test belongs with the existing widget checks in PartsTest.

The banner is built from several pieces. CardAdapter inflates BannerItemBinding cards sized to the banner's width minus two borders. It sets the main and subtitle text sizes with TextView.setTextSize(float), which takes the value as sp. It binds each position modulo the data count and tags the card's root with R.id.key_position. It reports Integer.MAX_VALUE items when there is more than one card, so the list can keep scrolling forward. NewCardView finds the card nearest the centre and, when scrolling goes idle, reports that child through OnScrollPosition. WeakHandler posts on the main looper. The CardBanner class itself still needs a look: it is probably what reads mainTitleTextSize, converts it for the adapter, drives the auto-advance and turns the centred child's tag into the index passed to setScrollToPosition.

The first thing I want to pin is the attribute round trip. I give it "20sp" through a Robolectric attribute set. Then I divide the rendered title's getTextSize() by scaledDensity and expect 20 within 0.5. Comparing in sp rather than pixels keeps the test independent of the emulated density. It also catches any px/sp mix-up between how CardBanner reads the dimension and the int-sp setter in the adapter. I find the title with the existing Screens.find helper, which also proves the card bound its data.

Next is movement. I collect every index the banner reports into a list. I call start() before attaching the banner to a 480 by 200 content view. That exercises the case where playback is requested before layout, so the banner must not lose the posted runnable or crash on a zero width. I then idle the main looper for 4000 ms and expect the last reported index to be 1.

The second card is the expected result because the adapter reports data indices, not raw adapter positions. One caveat: with three cards, four steps would also land on 1. I need to check the banner's default interval, and how it positions the start in the endless range, so that the idle period covers exactly one advance. The image loader just sets a stock drawable, so no network or cache is involved.